The clue order list screen types its request subscriber with an unclear `ad` type from package `b`, while other screens use different body types. All list requests should be typed with OkHttp's `ResponseBody`, so the code reads plainly and compiles consistently against the network layer.

`ClueOrderFragment.refreshData` builds a `MyBaseSubscriber<ad>` from `b.ad`, an import whose name says nothing. It then parses the string from `onCallbackNext` into a list of `ClueOrder`. Other screens are being moved to `okhttp3.ResponseBody` in the same pass. `MyClueListActivity` uses `http.HttpResponseBody`, and the community, news and clue-edit screens use `b.ad` inline. Leaving this fragment behind would keep one stray type and one odd import. It would also probably break the build once the unclear type is no longer the one `MyBaseSubscriber` and `startRequest` expect. That signature still needs a look to confirm `ResponseBody` fits its bound.

The fix is only the import and the type argument. The callback body, the endpoint `userClueChecked/appFindClueOrderInfoList.html` and the `ClueListParam(lastId, clueOrderStatus)` arguments stay as they are. I would rather use the real library type directly than add a local alias, because the other screens are settling on that same type. A test should confirm that the fragment still loads and parses `ClueOrder` rows, with both clear and append paging.